The cloud web fragment still calls framework methods by unclear short names such as v() and T(). That makes the code hard to read and out of step with the rest of the project's fragments, which are moving to the standard Fragment accessors. Bring this fragment in line, so readers can tell what each call returns without behaviour changing.

CloudWebFragment extends BaseFragment, which derives from the RxLifecycle support RxFragment. It uses v() in three places: to build the WebJsInterface bridge registered as "app", and twice to construct an IosAlertDialog, once in the join-failure onError path and once when the logged-in user doesn't match the entity's student_id. It uses T() to get the context for getAppVersionName. BaseFragment itself is being rewritten so that c1/f1/T0/m become onDestroy/onDetach/onAttach/canScrollVertically, and its own calls use getActivity() and requireContext(). Other fragments such as AnswerGapViewPagerFragment and AnswerReplyViewPagerFragment follow the same pattern, so this file should match them.

I swap v() for getActivity() where an Activity is needed, for the bridge and the dialogs, and T() for requireContext() where only a Context is needed. That follows the pairing used elsewhere rather than inventing my own. One edge case: requireContext() throws if the fragment is detached, while getActivity() can return null. The versionName call runs during view setup, so it should be attached. The dialog calls sit in async callbacks, though, and could fire after detach, which is worth a look. The ordering comments stay true: the bridge is added before the first loadUrl, and versionName is set before the URLs are built. A test should check that the bridge is reachable as "app" on first load, and that version_code is non-null in the loaded URL.